When the digg notice list is refreshed or first loaded, it continues from wherever the cursor was last left, so pull-to-refresh does not show the newest notices and can skip or repeat items. INIT and REFRESH should always begin from the top of the list, while LOAD_MORE keeps paging from the stored cursor.

Right now INIT and REFRESH fall through into the LOAD_MORE case in the loadType switch, and the comment there says all three read the current cursor. Only fetchNotices moves that cursor. So after a user pages down, a refresh asks the server for items older than the last page rather than the latest ones. That is the bug: a fresh load has to ignore the saved cursor and start from the newest end.

I'll give INIT and REFRESH their own branch that builds a DiggListRequest with Long.MAX_VALUE as the max cursor. It uses the same ownerId, pageSize, 0L, nulls and mask 24 as the LOAD_MORE call. Per the existing comment, that mask zeroes minTime and the type, so those placeholder arguments are ignored. I'd rather not reset the cursor field before falling through, because fetchNotices should stay the only thing that moves it. I'll update the comment to match. A test should check that INIT and REFRESH send Long.MAX_VALUE even after a LOAD_MORE has moved the cursor, and that LOAD_MORE still sends the stored value.